The boost purchase screens still set a product's paid boosts, and read the user manager's config and current user, through Java-style getter and setter calls. The models now expose these as Kotlin properties, so the calls should become plain property access. Purchase behaviour must not change.

In BoostPurchaseFragment, after a successful purchase, the response is cast to GalranexPaidBoost and attached to productToBoost. This happens in two paths: the "boost_purchase_consumed" billing path and the "boost_purchased" path. If the cast works, the product's paid boosts become a one-element list of that boost. Both paths call setPaidBoosts(listOf(it)). With paidBoosts now an ordinary Kotlin property, that call reads like leftover Java. I will assign paidBoosts directly in both places. I won't add a JvmName or keep a setter function around just to avoid touching the callers. The sibling BoostDressingPurchaseFragment gets the same treatment: UserManager.config and galranexUser replace getConfig() and getGalranexUser().

Behaviour stays the same. A failed cast or a null productToBoost still leaves nothing set. The rest of the flow is unchanged: removing the loading state, the isAdded guard and the callbacks. Other callers of the old accessors across the project probably need the same update and still need a look. A test should pin down that after either purchase path, the product holds exactly the returned boost as its only paid boost.